The parameter names in the measurement service proxy are confusing. Wrappers are called fileP, fileP2 and fileP3. There are also paramB, userProperyPar (misspelled), argStrName, screen_view, bundlePar, a timestamp called param, and an int called i. Several of these no longer match the parameter names in the MeasurementService interface the class implements.

Every method depends on writing its arguments in a fixed order, so misleading names make that order hard to check by eye. I want names that say what each argument is and match the interface. Wire order, transaction codes and behaviour must stay exactly the same.

Every method in AppMeasurementDynamiteServiceProxy follows one pattern. It obtains a Parcel, writes its arguments in a fixed order through ParcelWriter.write or the Parcel's own writeString, writeLong and writeInt, and sends the parcel with transact under a fixed code. The remote side reads the fields back in the same order, so the write sequence and the code are the whole contract. The parameter names only help a reader check that sequence, and right now they do not help. An ObjectWrapper called fileP says nothing about what it holds. A ServiceListener called userProperyPar is both misleading and misspelled. The long in sendWrapperWithBundle is called param, though the class comment says the timestamp is always written last.

The interface has already moved partway. It has listener for requestForListener19 and requestForWrapper, screenView for requestForNames, and bundle and time for sendWrapperWithBundle. The proxy still uses the old names, so the two disagree. The interface also still has fileP, paramB, argStrName and i in many places. I am fixing the names on both sides together so each method reads the same in the interface and the implementation.

I am choosing plain descriptive names that follow the types and existing usage. The naming is: wrapper, wrapper2 and wrapper3 for the ObjectWrappers; params for ServiceParams; listener for ServiceListener; name where argStrName was; screenView in camelCase; bundle for the Bundle; time for the timestamp; code for the leading int of sendWrappersWithCode. The numeric suffixes on wrapper2 and wrapper3 mirror the existing name and name2 style. That keeps positional meaning visible without guessing at semantics the code does not state. I am keeping currentTimeMillis in sendWrapper25 and sendWrapper29 because it is already clear.

This could turn into a larger cleanup, such as renaming the methods themselves or merging the near-identical wrapper-then-time methods for codes 25, 26, 28, 29 and 30. I am deliberately not doing that. Method names are called by name from elsewhere. Folding the methods together would risk mixing up transaction codes, which is the failure the comments warn about. Java parameter names are not part of a method's signature, so renaming them cannot affect callers, overriding, or what goes over the wire. That keeps this change purely cosmetic.

The edge cases are in the renaming itself. Each use inside a method body has to be updated, with no stray reference left to an old name. I also need to check whether BaseProxy declares fields called wrapper, params, listener, bundle, time or code that a new parameter name would shadow; that still needs a look. The order of writes must not move while I touch those lines. This matters most in sendNamesWithBundleAndFlags, sendNamesWithWrapper and sendWrappersWithCode, where same-typed arguments sit side by side and a swap would still compile. Alongside the interface and this proxy, the same pass tidies a few other odd names elsewhere. ThumbnailHelper.Inst_getThumbnail becomes getThumbnail, with its caller in ImageLoader updated. Local names in ParcelableCreatorImpl become end and header.

A test should pin down that nothing observable changes. For each proxy method, it should capture the Parcel handed to transact and assert the transaction code and the exact sequence of values. For example: sendWrappersWithCode writes the int, then the name, then the three wrappers in argument order, under code 33. sendWrapperWithBundle writes the wrapper, the bundle, then the long, under code 27. Passing distinct values for same-typed arguments, such as the two booleans or name and name2, makes any accidental reordering show up.